Several interpreter faults surface when scripts run through the engine. Using null in arithmetic does not give 0 as it should; it is treated as an object without valueOf. When an object's valueOf returns a string or boolean, the result is not turned into a number. Calling a built-in constructor such as Object() without new makes it set the class of the global object instead of returning a fresh object. Setting the debug mode while the interpreter stops at a break can race with it. All four should behave correctly.

The numeric conversion before an arithmetic operator first turns booleans into doubles. Any operand still typed UA_OBJECT then goes down the valueOf path through impCallConvertMethod. If no valueOf can be called, it throws error 3016. A null operand is typed UA_OBJECT too, so it takes the same path, and null has no valueOf to call. I want null to count as 0 before the object branch is reached. So for each operand (the second only when iOp2 is not -1), a null UA_OBJECT becomes UA_DOUBLE with value 0. Putting the check up front is simpler than special-casing null inside the valueOf call.

After valueOf succeeds, the current code only handles a result that is still UA_OBJECT, storing 1 or 0 depending on null. A string result, still typed UA_OBJECT, gets 1 like any object, and a boolean or another non-object is left unconverted, so the operator does not see its numeric value. Strings seem to sit in the object slot with type UA_OBJECT. The test therefore has to be "UA_OBJECT and not a String" for the 1/0 rule. Everything else goes through convertToDouble(iOp, -1), which already knows how to parse strings and booleans. I do this symmetrically for iOp1 and iOp2.

For calls, when the target is an RTLFunction the code reads its param types but leaves bConstruct as it was. A plain call of a built-in constructor then runs with this bound to the global object, and since such constructors set the class of their this, they overwrite the root object's class. If aRtl.isCtor() I force bConstruct to true, so a fresh object is made whether or not new was written. Script-defined functions keep their current behaviour.

setDbgMode currently ignores changes while the 0x200 stop bit is set, but it is not synchronized. The interpreter, at a break, reads the mode under the Ip monitor and then waits. An unsynchronized write can land between that read and the wait, so the step is missed, or a step set earlier lets it run on. Making the setter synchronized ties it to the same monitor. I still need to check that no caller already holds a different lock in an order that could deadlock.

The switch compiler fixes in other files go along with this. Tests should pin down several results. null + 1 should give 1. An object whose valueOf returns '5' should multiply as 5, and one whose valueOf returns true should add as 1. Object() called without new should give a usable object, with later scripts in the same root unaffected. The debug race is hard to test directly.